The battery list screen still imports the multi-type list adapter and the string decoder from old package locations. Those classes are now consolidated elsewhere in the project, so this screen needs to point at the current locations to keep building alongside the other screens that move with it.

This file imports MultiTypeAdapter from app.adapter.registry and StringDecoder from app.core.text.codec. Across the project, those two classes are now reached through single locations: com.drakeet.multitype.MultiTypeAdapter and app.common.text.codec.strings.StringDecoder. Other screens switch to these as well. Leaving this file on the old packages would probably break compilation once the old copies are gone, so the fix here is to repoint the two imports. There is no wrapper or alias to add.

The library adapter differs from the old one in places. Sibling files switch from setItems(list) to the items property, and from bindItems/setClassSelector to the library's to(...)-style registration. I still need to check whether this file calls setItems or those registration methods anywhere and update those call sites too. Otherwise only the import lines change. No new test is needed. A build plus a quick check that the battery list still populates and responds to taps should cover it.